Presenters set the item types for list rows using bare numbers such as 101 and 102. Each adapter's view-type switch has to read those numbers the same way. Nothing ties the two together, so it is easy to mix them up, especially since 101 means different things in different adapters. Item types should come from the adapter that renders them, so that producers and consumers cannot drift apart.

In the custom flow detail presenter, form fields whose field_type is "image" get type 102 and go into imageList. Every other field gets type 101 and goes into data. Later, each image map turns into a DynamicPhoto with item type 101. The same 101 therefore means "text row" for CustomFlowDetailFormAdapter and "photo body" for UploadPhotoAdapter. That is correct only by coincidence, and nothing in this file says which adapter a number belongs to. The other presenters have the same problem. The apply-input presenter uses 11312–18312 for TaskFormPreviewAdapter. Several photo flows create items with 101 and 102 and then filter with getItemType() == 101 to find the picked photos and skip the add tile.

I'll refer to each adapter's public constants: CustomFlowDetailFormAdapter.MULTI_ITEM_TEXT and MULTI_ITEM_Image for the form rows, and UploadPhotoAdapter.MULTI_ITEM_BODY for the photo. That means importing UploadPhotoAdapter here. A shared global enum would be an alternative, but the two adapters reuse overlapping values, so qualifying each constant by its owning adapter shows which switch it serves. The constants must keep the existing values so behaviour stays the same. A test should check that the text/image split and the photo item type come out unchanged. Every remaining literal in the other presenters, such as the ==101 filters, the 102 bottom tile, and the form preview types, also needs to be replaced in the same pass.